The input-parameter classes identify their wire type with bare byte literals: 1 for character, 2 for numeric, 4 for integer and 5 for float, and 30 and 40 for long data. They also hard-code the two-byte length prefix as "2". The overridden dump methods name their integer argument differently in each class (nl, level, l, logIndent, logLVL), even though it is printed as the parameter number. This makes the encoding hard to read and easy to get wrong. Please make these classes self-describing without changing what goes on the wire or into the log.

Today ShortParam passes (byte) 4 to the InParam constructor. Its putData checks isRoomForData(2+f_len) before writing the length half-word and the two data bytes. Its dump(int nl) forwards nl to InParam's dump, which logs it as ". n" followed by the type name, length and data. The sibling classes work the same way with their own literals. The base class already uses lenSIZE for the length field when it writes the descriptor, so "2" is just a duplicate of that. InParam's descriptor writer compares f_type against 30 and 40. I want the type codes to come from ItemDesc's CTYP_ constants, which presumably also describe column types: CTYP_INTEGER, CTYP_FLOAT, CTYP_NUMERIC, CTYP_CHAR, CTYP_BLOB and CTYP_CLOB. I still need to confirm those constants hold exactly 4, 5, 2, 1, 30 and 40, because any mismatch changes the protocol. The room checks should use lenSIZE, which I expect equals 2. I'm choosing these shared names over adding local constants to each subclass because the values must stay in step with ItemDesc and InParam.

The dump argument becomes paramNo everywhere, including the abstract declaration and the protected helper. The logged text does not change. A few small tidy-ups come along: inlining a temporary in DecData, and dropping a redundant int cast on a Short in BigDecParam. Neither should change behaviour. Tests should pin the serialized bytes for each parameter type, including null and the short descriptor, and check that putData still returns false at the same buffer boundary.